The clip frame renderer still pulls its filter-badge icon through the project's own compat helper wrapper, even though the AndroidX core library already provides the same drawable lookup. We want this renderer to use the standard AndroidX API, so the in-house helper can eventually be retired and the code depends on maintained library behaviour.

Right now drawFilterIcon in ClipFrameRenderer gets the ic_clip_has_filter drawable by calling ContextCompatHelper.getDrawable(context, ...). That method takes the same context and resource id that androidx.core.content.ContextCompat.getDrawable takes, so I can switch to the AndroidX call without changing arguments. I'm using the fully qualified name at the call site and not adding an import. Once the call is switched, the ContextCompatHelper import has no other users in this file, so I drop it. The lines after the lookup, which turn the icon into a bitmap and place it 8 px in from the top-left corner, stay as they are.

The existing comment says createBitmap throws if the intrinsic width or height is 0 or less. That guard has to keep working, and ContextCompat.getDrawable can return null. I still need to check whether the old helper handled null or empty drawables in some special way. Other callers of the helper are probably being moved in related files. A rendering test should confirm that the filter icon still draws at the same offset.